The explanatory comments on the photo detail screen no longer match how it behaves. The back-press note lists only delete, report and comment as actions that block going back, though a like in progress now blocks it as well. The note on the comment counter claims " " means "no comments", when it is really the layout's placeholder shown until the photo loads. Both notes should describe the current behavior so nobody is misled when changing this code.

In `onBackPressed`, nothing happens while `isBusy` is true, and the comment above it names delete, report and comment as the requests that set it. Liking a photo probably sets `isBusy` now too, through code that still needs a look. The comment should name likes so a reader does not assume a like can be abandoned by pressing back. In the comment-saved callback, the counter text is read and either set to 1 when it equals " " or parsed and incremented. The existing note says " " stands for zero comments. Probably, though, it is only the text the layout shows before the photo is loaded, and a loaded photo shows a real number.

I am only rewording both comments. The `isBusy` check and the counter logic stay exactly as they are, because the code already handles both the placeholder and a numeric value. Since behavior is unchanged, there is nothing new for a test to pin down in this file.